Several tracking methods in the user-track reporter have parameter names that don't match the JSON fields they fill. Examples: a value called `averageValue` is reported as `current_level`, `errorCode` is sent as `totalCount`, and `length` is sent as `msgId`. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread what gets reported. Please make each affected method's parameter names describe the field they end up in. The reported payloads must stay exactly the same: same keys, same positions, same values for the same call.

Each of these reporter methods builds a `UtilSpecialParam`, fills a `JSONObject` with fixed keys, and passes the parameters through in order. The keys are correct. The parameter names are not. In `addUTNetworkDetect` the fourth through eighth parameters, all ints, are named `averageValue`, `minValue`, `maxValue`, `currentValue` and `value`. They are written to `current_level`, `average_delay`, `max_delay`, `min_delay` and `discard`, so only the third lines up and even that is unclear. In `addUTSendMsg`, `length` goes into `msgId` and `count` goes into `length`. In `addUTIdeaShareConfCtrlResult`, `action` becomes `result` and `result` becomes `keyword`. Smaller cases: `addUTMeetingSpaceWhiteboardList` sends `errorCode` as `totalCount`, `addUTMeetingSpaceDownloadInfo` sends `storage` as `size`, `addUTDataConfState` sends `tab` and `result` as `status` and `errorCode`, and `addUTCancelConf` sends `reason` as `confState`.

The danger is for maintainers and callers, not for the output. Someone tracing a wrong `min_delay` in the reports sees `currentValue` and looks in the wrong place. Someone adding a call site who trusts the names may pass a real error code where `totalCount` is expected. Because the wire format is what the backend consumes, it is the fixed point. The names should move to match it, not the other way round.

I'll rename the parameters in place, one to one by position, to the JSON key they feed, and update the matching `put` arguments. Snake-case keys become camelCase, so `current_level` becomes `currentLevel`. I'm not reordering parameters and not changing the keys. Either would change behaviour for existing callers, since Java binds arguments by position, and would silently shift values between fields. Adding a parameter object or builder would read better, but it touches every call site and the interface for a naming problem. Every mapping stays positionally identical, so each call still produces the same JSON.

The edge case to watch is a name that collides with something already in scope. In `addUTDataConfState` the body also uses `msIP` and `sbcIP`, which are computed locally. The new names `status` and `errorCode` must not shadow a local or field there, and that part of the method needs a look before I commit to them. In `addUTIdeaShareConfCtrlResult` the name `result` moves from the second parameter to the first. I have to rewrite both `put` calls together so neither refers to the old meaning. The log tags are left alone, including the mislabeled `addUTMeetingSpaceDownloadInfo` tag inside the whiteboard method, to keep this purely a naming change.

The `IUTHandle` interface declares these signatures with its own parameter names. It probably carries the same misleading names and should be checked and brought in line, along with any javadoc. Call sites need no edits, since parameter names don't affect calls. A quick look at them is still worthwhile to confirm they already pass values in the order the keys imply. If any caller was built around the misleading names, it is already sending the wrong data, and that is a separate fix.

A test should call each affected method with distinct values in every position, capture the `UtilSpecialParam` args string, and assert the exact key-to-value pairs. For example, for `addUTNetworkDetect`, passing 1 through 5 should give `current_level` 1, `average_delay` 2, `max_delay` 3, `min_delay` 4 and `discard` 5. That pins the positional contract, so the renames can't quietly change what gets reported.